The location upload service misbehaves across restarts and when the position does not change. Starting it again stacks up extra periodic upload timers. Destroying it leaves location updates running. A repeated fix at the same coordinates is never seen as unchanged. Each start should have exactly one timer, location should stop with the service, and an unchanged position should be recognised as intended.

In onCreate the code assigns a fresh Timer to `timer` without cancelling whatever is already there. A repeated start therefore leaves the old schedule running next to the new one. The fix is to cancel any existing timer first. In onDestroy the timer is cancelled, but `locationClient` is never shut down, so fixes keep arriving after the service is gone. I'll call its onDestroy and null it out, trusting that startLocation builds a new client next time. That needs a look to confirm. It has to happen before the keepAlive restart.

The location callback compares `String.valueOf(latitude)` against `lastPoint.getLatitude()`, which is probably a double. A String never equals a boxed double, so the "same position" branch that clears `lastPoint` never runs. Comparing the doubles directly restores the intended toggle. Exact equality is fine here because a repeated fix reports identical values, and that is the case the branch targets. Tests should check three things: a second start leaves one active timer, destroying the service stops location updates, and two identical consecutive fixes clear `lastPoint`.